The grid widget defines its item interfaces (CellItem, DayItem, DisabledItem, EmptyCellItem, HeaderCellItem) in more than one package: one copy under the grid core and another under the table. We want one shared set that every grid and table user refers to, so the copies stop drifting apart.

Today this file imports its item types from widget.grid.core.item, next to GridController and GridView. The table side, in PwStaffMyTableActivity, imports CellItem, DisabledItem and HeaderCellItem from widget.grid.table.item instead, and names EmptyCellItem there by its fully qualified name. Those are probably duplicate interfaces with the same names, so a table item cannot be used where the core expects one. I am moving the shared interfaces into a single widget.grid.item package and pointing both callers there. I prefer that to having the table import from core.item, because it keeps the core engine free of item definitions. Table-specific types such as GrayTitleItem and LinkedDayItem stay under table.item.

The change here is import-only, and Toast, GridController, GridView and R are unaffected. Other code still needs a check. The old copies in core.item and table.item have to be removed, and every importer updated, including the nested EmptyCellItem class in the activity that implements the interface by its fully qualified name. DayItem probably also needs to live in the new package. Then the project should compile, and the grid and the staff table should render as they do now.